Before tapping a card in the device-list tests, each test first idles the looper for half a second. The comment says this lets the list's fling after the drag to the card settle. The same wait is copied into every control-menu test and into the battery heater test. It costs time, and any new test that leaves it out risks a tap the list swallows. A found, enabled card should take a tap straight away, the way it does for a user, with no fixed pause in each test.

Right now the air conditioner, power ring, beep remote and beep overlay tests all follow the same steps. They wait until the card's button is enabled or the overlay is shown. Then they call runLooper(500), with the comment that the fling after the drag to the card must settle. Only then do they tap. The battery heater test's shared tap path does the same through io.mirilin.dalretia.runLooper(500). I think the cause is that bringing the card on screen leaves the RecyclerView still flinging. A tap during a fling probably only stops the scroll, so the click never reaches the button.

A fixed 500 ms is a guess. It slows every test, and it quietly breaks if the fling ever runs longer. I want the settling to happen in one shared place and not in each test. That place is probably where the list is moved to the card or where the tap is sent, and I still need to check which of those now covers it. Once that is in place, all five call sites drop their waits together, because a leftover wait would only hide whether the shared handling works. The plain runLooper() before the power ring tap stays. It flushes the list's pending rebinds, which is a separate concern.

The tests themselves are the check, and their assertions stay as they are. A tap made right after the enabled or shown wait must still open the sheet holding btn_mode_next or menuEvbeNiaModeLabel. It must still move the ac-2 dashboard from operationStatus 48 to 49. The overlay tap must still start BeepSettingActivity. If any of these taps is lost, that test fails instead of passing only because of the timing.